The generated GraphQL operation classes, starting with BraintreeConfigurationQuery, are written against short, unclear names such as u.p_2, w.m_2, w.o_2, reader.h and writer.f instead of the Apollo runtime API they implement. Nobody can tell from the code which interface a method satisfies or what a reader or writer call does, and reviewing or extending these classes is guesswork. They should read in terms of the real Apollo API for queries, mutations, response fields, readers, writers and mappers. Behaviour must not change: same document, operation name, operation id and parsing.

BraintreeConfigurationQuery implements an operation interface named u.p_2, parameterised on its data type twice and on u.n_2.c_2 for variables. Its members are single letters: b() returns QUERY_DOCUMENT, c(...) builds an okio.i_2 request body through w.h_2.a, d() returns the operation id hash, a() returns a w.m_2 mapper, f() returns the variables, and e(...) wraps the data. The document itself goes through w.k_2.a. Each of the nested classes, BraintreeConfigurationData, AppConfiguration and BraintreeSettings, declares a FIELDS array of u.r_2 built with u.r_2.g or u.r_2.h, checks constructor arguments with w.r_2.b, and marshals and maps with writer.a, writer.f, reader.d and reader.h. The logic is sound. Only the names are unclear.

Going by the argument shapes and how they are used, these are the Apollo runtime's own types. I map them as follows: u.p_2 is Query, u.n_2.c_2 is Operation.Variables, u.n_2.b is Operation.EMPTY_VARIABLES, u.n_2.b_2 is Operation.Data, and u.o_2 is OperationName. w.k_2.a is QueryDocumentMinifier.minify and w.h_2.a is OperationRequestBodyComposer.compose. okio.i_2 is ByteString, w.m_2 is ResponseFieldMapper, w.n_2 is ResponseFieldMarshaller, w.o_2 is ResponseReader, w.p_2 is ResponseWriter, and w.r_2.b is Utils.checkNotNull. The methods follow the same mapping: b, c, d, a, f and e become queryDocument, composeRequestBody, operationId, responseFieldMapper, variables and wrapData. I am writing against those types directly, with explicit imports. Another option is an adapter layer that keeps the short names and forwards to Apollo, but Java has no type aliases, so that adds indirection and still leaves the call sites unreadable.

The risky part is the per-call mapping, because the classes index FIELDS by position. u.r_2.h builds string fields and u.r_2.g builds object fields, so __typename and token become ResponseField.forString, and appConfiguration and braintree become forObject. On the reader side, h is readString and d is readObject, with the anonymous w.o_2.c_2 becoming ResponseReader.ObjectReader and its a(...) becoming read(...). On the writer side, f is writeString and a is writeObject. If any of these pairs is swapped, the code may still compile while reading a field with the wrong type. I keep the FIELDS order, with __typename first and then braintree or token, exactly as it is, so that the marshaller writes and the mapper reads in the order the comments describe.

Several things must not move: the document text passed to the minifier, the name "BraintreeConfiguration", and the operation id string 4497e37e…cbc. The shared empty variables instance stays shared. Null checks keep their messages, such as "appConfiguration == null" and "token == null", so failures read the same.

The other generated operations use the same short names and need the same conversion at the same time, including LinkVenmoMutation, LinkPayPalMutation and BookingSummary, plus further files. LinkPayPalMutation also uses input-field marshalling, so it pulls in InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. Mixing the two styles across files would be confusing. If the short names are shared declarations, any leftover reference also breaks the build until all files are converted, which is probably the case here.

A test should pin down the behaviour. name().name() returns "BraintreeConfiguration", and operationId() returns the unchanged hash. variables() is the empty variables instance. composeRequestBody produces the same body as before for the same flags. Mapping a sample response with appConfiguration.braintree.token yields that token through getAppConfiguration().getBraintree().getToken(). Marshalling that data and mapping it again gives an equal object, which catches a string or object read and write that has been crossed.